The mapping from emotion codes 0–7 to their Chinese labels, with "其它" as the fallback for null or unknown codes, is hard-coded inside the report picture viewer fragment. Other screens need the same labels. Move this mapping to one shared place so every screen shows identical text.

Today `ReportPictureLookItemFragment.chooseEmotionSelection` holds a `when` over the nullable index. It maps 0 to 专注 and so on through 7 to 厌恶, and anything else, null included, gives 其它. Other parts of the app probably need the same labels, and copying the table would let the copies drift. So I'm moving the table into a `chooseEmotionSelection` on a shared `EmotionCastUtil` in the utils package, next to `DateTimeFromatUtil` and `GlideUtil`.

I'm keeping the fragment's public `chooseEmotionSelection(index: Int?)` as a thin delegate rather than deleting it. Callers in this file, and maybe layouts or other classes, keep working unchanged, and the KDoc about codes 0–7 and the fallback still holds. The shared version must keep the exact strings and the null/else fallback.

Any other screens with their own copy of this table still need a look so they use the util too. A test should check each of 0–7, null, a negative value and 8.